The code that reads a dynamic link payload from an intent's byte extra casts the deserializer's result explicitly to DynamicLinkPayload. The cast is redundant and clutters the expression. It should go, leaving a plain typed result with the same null handling.

Right now the handler pulls the byte array stored under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". If the array is null it yields null. Otherwise it calls SafeParcelableSerializer.deserializeFromBytes with DynamicLinkPayload.CREATOR, then wraps the whole conditional in a cast to DynamicLinkPayload. The creator is already typed as Parcelable.Creator<DynamicLinkPayload>, so a generic deserializeFromBytes probably returns DynamicLinkPayload directly and the cast adds nothing.

I will drop the cast and the extra parentheses and assign the conditional straight to payload. This depends on the deserializer's signature being generic in the creator's type, so I should confirm that signature before relying on it. If it returns Object or a raw Parcelable, the cast has to stay. Behavior stays the same: a null array still gives a null payload and no PendingLink, and a non-null payload is still wrapped in a new PendingLink. A test with both a missing extra and a valid serialized payload would pin this down.